When login fails because of an exception, GUILogin shows only a generic "Erro" message box containing the exception text. Users should instead see the project's dedicated "server unavailable" window, with the error details inside it, so connection failures are presented consistently and clearly.

Right now the catch block in GUILogin sends any exception to JOptionPane.showMessageDialog, titled "Erro", with e.getMessage() as its text. We already have GUIErroServidorIndisponivel, a JFrame with a fixed label about failing to reach the TeamNexus server and a non-editable txtErro field. That window fits this failure better, so I'll create it, put the exception message into txtErro, center it with setLocationRelativeTo(null) and show it. The JOptionPane import then has no other use in this file and can go. I'll also shorten the label's "try again later" sentence in that window, since the detail now sits in txtErro. The cursor reset after the catch stays where it is.

Caveats. txtErro has to be reachable from GUILogin, so its access level needs a look. The window is a non-modal JFrame, so the login flow no longer blocks until the user dismisses the error. Also, every exception here, not only connection errors, now appears under the "server unavailable" wording. That is probably acceptable, but it is worth checking.

A test should check that a failure opens the window and that txtErro holds the exception message.